The stub host activity doesn't show the demo plugin. It points at a class name and an ActivityContext import that no longer resolve to the plugin demo. Launched by explicit intent, it should display the plugin's layout, handle its button click, and finish on back.

Right now StubActivity imports ActivityContext from d.e.a. In the one-argument onCreate it loads its delegate reflectively with Class.forName("d.e.a.o.a"). In the persistable-bundle variant it builds `new d.e.a.o.a()` directly. Those names are unclear and probably don't match where the plugin demo class actually lives. So the host either fails to build or ends up with no working DelegateActivity. I am pointing both paths at app.plugin.demo.PluginDemoActivity and taking ActivityContext from app.base. I keep the existing structure: reflective loading in one path, direct construction in the other, and the back-link set before the delegate's onCreate. This stays a rename of targets, not a redesign. I still need to confirm that PluginDemoActivity extends DelegateActivity and has a public no-arg constructor.

A Robolectric test should start StubActivity with an explicit intent and assert that the activity resolves as exported. It should then find tv_hello shown, click btn_ok, and check that the text becomes "我是第一个插件Activity". Finally it should confirm that onBackPressed leaves the host finishing.